The chats screen's search has lost behaviour it needs now that it runs through the shared search header manager. While a search is active, the message list should shift in by the screen's own top and bottom offsets. Results should scroll to the top the way that screen chooses. An action mode titled with the search words should appear. Closing that action mode by hand should end the search, and ending the search any other way should close it. Without this, the chats screen's empty state and the action-mode bookkeeping in its callback cannot work.

Today the manager keeps a query string. When the dialog's positive button gets non-empty words, it stores them, notifies the start listener, hides the header, and hands the query to the results listener. It then calls listView.setSelection(0). exitSearch clears the query, shows the header again, and notifies the end and results listeners. That is all it does. There is no way to move the list while searching, no way to replace the jump to the first row, and no action mode. The messaging code expects all three: its empty-state config supplies a 25dp top offset, and its action-mode callback records the mode on the fragment and the activity.

I will add three optional hooks, each with a setter: a layout config with top and bottom offsets, a Runnable to run in place of setSelection(0), and an ActionMode.Callback. The offsets go on the list's padding, added on entry and subtracted on exit, rather than set to fixed values. That keeps whatever padding the list already has. The scroll hook falls back to setSelection(0) when unset, so other users see no change. I will not hand the caller's callback straight to startActionMode. Instead I wrap it in an inner SearchMode that sets the title to the query, forwards every call, and ends the search if the user destroys the mode. That way each caller does not have to wire the dismissal back to the manager.

The tricky part is the loop between the mode and exitSearch. Finishing the mode calls onDestroyActionMode, and that would call exitSearch again. So exitSearch clears the actionMode field before calling finish(), and SearchMode only ends the search when the destroyed mode is still the one recorded. When the user closes the mode, the field is cleared first and exitSearch runs exactly once. A second search while one is active must not pad again or stack another action mode. So I capture whether a search was already running before storing the new words, and pad and start the mode only on the first search. startActionMode can return null, which the nullable field tolerates.

Beyond this class, the messaging empty-state config has to implement the manager's LayoutConfig and use DensityUtils for the dp conversion. The activity base class needs a public setActionMode so the messaging callback can record and clear the mode through getMActivity(). The message store also probably needs table setup, so a test can seed threads.

A test on the chats screen should pin down the full cycle. On the first search, the list's top padding grows by the configured offset and the bottom padding is unchanged when its offset is 0. An action mode starts titled with the words. Refining the search does not change the padding again. Finishing the mode by hand restores the padding, shows the header, and fires the end listener once. Calling exitSearch directly finishes the mode without a second exit. When a scroll action is set, it runs instead of the list jumping to its first row.